The channel dialog listeners and the refresh listener declare local variables that read a LOG_LEVEL field or a TAG and never use the values. This dead code clutters the classes and keeps needless dependencies on helper classes alive. The unused locals should go, with behaviour unchanged.

In LabelSaveClickListener the constructor assigns ChannelListHelper.LOG_LEVEL to a local logLevel that nothing reads. Inside the loop, when originalChecked and checked differ at index i, ChannelStore.LOG_LEVEL is assigned to another unused logLevel. Neither value feeds any logic, so both go. The loop that compares the two states, sets channelId and opens ChannelDatabase stays as it is. Reading a static field can trigger class initialization, but I expect these only hold constants, so removing them should change nothing. That is worth a quick check.

The same unused pattern appears in ClearSelectionDismissListener, ClearSelectionNegativeListener and ChannelRefreshListener. Their ChannelListHelper imports become unused and go too. In ChannelRefreshListener I also drop the unused TAG local, switch fragment.r() to getActivity(), and update the ServiceState import. After that the build needs to pass, and the existing save/dismiss/refresh paths should behave exactly as before.